Many accessors on the Event3 entity are named after a field other than the one they actually read or write. getCity returns the venue, getStreet returns the logo URL, and the social-timeline page size, cursor and last discontinuity are reached through getSortOrder, getColorId and getParentId. The timeline screen, the DAO and the search screen all read like they use the wrong data, even where they are correct, which makes this code hard to review or change safely. Each accessor should carry the name of its column, and every caller should use those names. Behaviour should not change.

The timeline fragment depends on three per-event values for the social timeline, but the accessors it calls are named for other things. At start-up it replaces the default page size with getSortOrder() when that is non-null. When loading a cached snapshot it checks getColorId() for the server cursor. It compares getParentId() against the snapshot's getMostRecentActivityTimestamp() to decide whether the snapshot is stale. It passes getColorId() as the cursor to FetchPostsTask for NEW_ACTIVITY refreshes. It also uses getParentId() as the cutoff for dropping outdated cached posts. The nearby comments talk about "sort order" and "parent ID", so the code reads as if it uses unrelated event attributes.

The cause sits in Event3. Its getter and setter pairs are labelled with the correct column in the doc comment ("Column VENUE", "Column LOGO_URL", and so on), but the method names belong to other fields. The fix is to rename each pair after its column. That gives getVenue, getLogoUrl, getHashtag and the like, plus getSocialTimelinePageSize, getSocialTimelineCursor and getLastSocialTimelineDiscontinuity for the three timeline fields. Every caller then moves to the new names. Adding correctly named aliases and keeping the old names would be less work, but the wrong names would stay available and keep misleading readers. Renaming outright lets the compiler point to every call site of an old name that no longer exists.

The renames must follow the field behind each getter, not the old name. Several names move to a different field. getVenue, for example, used to return aboutContent and now returns venue, and getLogoUrl moves from externalAuthSuccessUrl to logoUrl. A caller that kept its old text would compile and quietly read the wrong data. So I check each site against the field it should read: EventDao's binding of each column index, EventSearchActivity's sponsored and Rtl checks and its logo lookup, and the timeline code. The fragment keeps its existing null guards and comparison operators. The cursor null check, the `>=` comparison against the snapshot timestamp, and the `> 0L` cutoff check all stay the same. In the response handler, only the event-side getter changes; criteria.getSortOrder() belongs to the response criteria, not Event3. Comments that still say "sort order" or "parent ID" probably need a look so they match the new names. Other callers in files I have not listed also need checking.

For edge cases, a null value must still mean "unset" in every path. A null page size keeps the default. A null cursor forces a new snapshot. A null discontinuity must not invalidate the snapshot or trigger removal of cached posts. Because Event3 is persisted through EventDao, the read side of the DAO, not just the bind side, has to map each column index to the right renamed setter. Otherwise stored events will come back with fields swapped.

Tests should cover a DAO round trip that sets every renamed field to a distinct value and checks that each one comes back intact. For the timeline, a test should confirm that NEW_ACTIVITY fetches pass the social timeline cursor. It should also check that a discontinuity at or beyond the snapshot's newest timestamp causes the snapshot to be rebuilt, while a smaller or null value leaves it in place.